Stored news can't be read back for a single preference category, so a category feed has nothing local to show. Opening a category should show all of its stored news, newest first. Loading more should show only the stored items not displayed yet, so nothing repeats.

The NewsDao already joins news with a link table to read stored headlines newest first, but it has no such query for the preference_news table. The repository layer needs to read one category's stored news by category_name. I'll add two Room queries with the same join shape. The first-page query returns every news row linked to the category, ordered by publish_time descending. The "more" query also filters on news.is_shown = 0 so later pages skip items already shown. The repository picks between them with its isInsert flag. I keep them as two @Query methods instead of one query with a boolean parameter, so each SQL string stays readable and matches its generated implementation.

Edge cases are a category with no linked rows, which should give an empty list, and a news row linked to the category more than once, which the join would return twice. Whatever sets is_shown still needs a look, because the second query depends on it. A test should insert news for two categories and check three things: the first-page call filters by category and orders newest first, shown items are left out by the second call, and both calls return an empty list for an unknown category.